The application builds the repository and integration graphs at startup but has no app-wide graph. Because of this, feature screens and use cases have nothing to obtain the shop's product and variant data sources or the app's data stores from. A test of logout, for example, cannot reach the stores that logout must clear. The application should build and expose that app-level graph once, when it starts.

Today onCreate builds repositoryComponent, then integrationComponent from it, and then starts the integrations. There is no app-level component, so nothing can be handed an injected ProductsDataSource or VariantsDataSource, even though ShopifyModule now binds them. The logout test needs to get dataStores() through BelvirexBaseApplication.instance, and for now there is no path for it. I'll add an appComponent property that is lateinit with a private setter, matching the two existing components. I'll build it right after integrationComponent and before startIntegrations(), so anything the integrations start can already see it. DaggerAppComponent gets the application plus the two existing components as dependencies. Building it separately seems better than making the other components larger, since it keeps their scopes as they are.

AppComponent also requires an AccountFeatureComponent. The account feature currently gives the graph nothing, so I'll pass an empty anonymous implementation and leave a comment explaining why. When the feature starts exposing bindings, this will have to be replaced with the real component. The logout test is the check here. It should confirm that the first store from appComponent.dataStores() is emptied after LogoutUseCase runs, along with the user tokens and the cart count override.